The HIS payment success screen loads its status code image through a helper class whose name and methods are unreadable, which makes the code hard to read and maintain. It should use the image library's normal, readable loading calls instead, with the screen behaving exactly as it does now.

Today, when the HIS status is 1 and the image URL is non-blank, `HisPaySuccessActivity` calls `b_2.v(ivHisCode).x(it.img).y0(ivHisCode)` and then makes `ivHisCode` visible. The names `b_2`, `v`, `x` and `y0` say nothing about what they do. From how they are chained, they probably mean "with view", "load URL" and "into view". Other screens and adapters are being moved the same way, from `b_2` calls to `Glide.with(...).load(...).apply(...).into(...)`. So I'll use `Glide.with(ivHisCode).load(it.img).into(ivHisCode)` directly here rather than keep a wrapper around the library's API. Nothing else in this file needs the old helper, so its import can go.

The surrounding logic stays as it is. The `isNullOrBlank` guard still skips loading and leaves the view hidden, and `tvHisMsg` still shows `remark`. This call site passes no options, so there is nothing to carry over for an `apply` step. A test should check two things: status 1 with a URL loads the image and shows the view, and a blank URL leaves the view hidden.